The text padding calls in the date and row label cells of this screen (title-small and body-small variants) use a four-sided padding helper on TextModifier that does not match the name the class offers. Other screens have the same problem under several different names, so the code probably does not build. These labels need 16 dp padding on the third side and the default padding on the other three sides, as the existing comment describes. Callers should have one consistent, working way to ask for four-sided padding with defaults.

Each of the four label cells builds its modifier with a static call on TextModifier named padding. The call takes a fresh TextModifier, four float paddings, the mask 11 and a null marker. The comment explains the mask: binary 1011 leaves only the third argument, Dp.p(16), explicit, so the other three fall back to their defaults. The one working four-sided helper I can rely on is paddingOf$default. It checks each mask bit and substitutes a default, for example o1.h_2.p(0) for the first value when bit 1 is set. A static padding with this seven-argument shape probably does not exist, so these calls will not resolve. Other screens show the same drift, calling paddingAllDefault, paddingAllDefault$default or withPadding with the same shape of arguments.

I could rewrite every caller to call paddingOf$default directly. That would work, but several call sites, including the four label cells in this screen, are written around the shorter padding name. So I will add padding$default to TextModifier as a thin static alias. It passes all seven arguments, including the mask and the marker, straight through to paddingOf$default. In this file each of the four calls then only changes its name to padding$default. The arguments stay exactly as they are, so the mask and the explicit 16 dp keep their meaning. Callers that use the paddingAllDefault spellings will move to paddingOf$default.

The alias must forward the mask unchanged. If it changed the mask, defaults would be applied to the wrong sides and the labels would shift. I also need to keep this separate from the shorter padding$default form, which takes two values and a mask of 2, used in the discount code list and elsewhere. That is a different overload, and I still need to check that it exists with that arity, because my seven-argument alias does not cover it. Unchanged lines, such as the boxScope locals and the composer group calls, should stay as they are.

A test should call padding$default with mask 11 and 16 dp in the third position. It should check that the resulting modifier matches paddingOf$default with the same arguments: 16 dp on the third side and the defaults on the others. A second case with mask 13 and an explicit second value would confirm that other bit patterns are forwarded correctly. A full build will also show whether any other old helper names remain.